The cursor timer action still reads its owning mouse handler's state under old names and through an old command route. The handler's state has been reorganised, so this action must use the current fields to keep working. The behaviour must stay the same: when the press is armed and held still, the cursor becomes a crosshair once.

Today actionPerformed only acts when the owner is not paused, is armed, and the canvas is not in rubber-band marking mode. It then posts command 60 through host, copies the anchor from pointer, sets the crosshair cursor (predefined cursor 1) on canvasComponent, and stops timer. The owning handler now keeps this state differently, and related files move to the new naming too (aimState, startIndex). So I am pointing this action at the handler's current members. The "not paused" check becomes !dragged. The rubber-mode query goes through mediator. Handle type 60 is set on hitResult rather than posted through host, which is probably what later mouse handling reads. The anchor comes from anchorPoint3, the cursor goes on component, and autoScrollTimer is stopped.

The name autoScrollTimer is unclear. I need to confirm that it is the timer this listener is registered on, or the one-shot stop silently breaks. The comment about "not paused" should probably be reworded to match the dragged flag. A test should check that a firing while armed, not dragged and not in rubber mode sets handle type 60, records the anchor, shows the crosshair and stops the timer. It should also check that any other state leaves everything untouched and the timer running.